The VIP privileges screen shows the wrong icons for some features. "人像美化" (portrait beautification) displays the magic-sky icon, and "魔法天空" (magic sky) displays the portrait icon. Each privilege title should appear with its matching icon so users are not misled about what they get.

In VipDataConfig, vipPrivilegeTitle and vipPrivilegeImg are parallel collections, and a consumer probably pairs them by index. Titles run 人像美化, 消除笔, 智能抠图, 魔法天空, and so on. In the image array, index 0 holds login_vip_magicsky and index 3 holds login_vip_portraitbeautification, which is the reverse of the titles. Indices 1 and 2 (correctionpen, intelligentmatting_ic) and the rest, from pictureflow through filter, already line up with their titles. So the fix is to swap the first and fourth entries and leave the others where they are.

I could restructure the data into a list of title–icon pairs so the two can't drift apart. That would mean touching every consumer, though, and the bug is only two swapped entries, so swapping them is enough. Both collections still have ten entries and their lengths stay equal. A useful test would assert that each index maps to the expected drawable, at minimum that index 0 is portraitbeautification and index 3 is magicsky.